In the redeem-coupon UI, the parameters holding the selected coupon and the redeem-dialog visibility carry a misleading "Delegate" suffix, although they are plain MutableState values. They should be renamed to say what they hold, so the code reads accurately and is less confusing to maintain.

RedeemCouponContent takes selectedCouponDelegate and showRedeemDialogDelegate as MutableState<Coupon?> and MutableState<Boolean>. It passes them straight into CouponSelectClick inside the remembered onClick. Nothing is being delegated here, since these are the state holders themselves and not `by` delegates. The suffix suggests a property-delegate pattern that isn't in play. I'm dropping it and naming them selectedCoupon and showRedeemDialog, which says what each one represents. I could also unwrap the values, but that would break the write-through that CouponSelectClick probably depends on, so I'm keeping the MutableState types.

Because callers use named arguments, RedeemScreenItemContent has to change with it. That means both its private constructor properties and the named call site. Other callers of RedeemCouponContent, or anything constructing RedeemScreenItemContent with named parameters, still need a look. The behavior doesn't change, so existing UI tests should pass as they are. A compile check is the main guard, and a test could confirm that clicking an enabled button still sets the selected coupon and opens the dialog.